The graph selector screen has to run on the new body-metrics presenter, and today it still implements the old presenter's view contract and imports from the old packages. Going back from a name search is also wrong. The selection list should come back with every check made during the search in place and rows in their new order, with no leftover search or empty-state view. The search button should be visible again whenever the selection list is showing. Without this, people cannot reliably pick and reorder the metrics their charts show after searching.

Right now ProgressMetricsSelectorActivity implements ProgressMetricsSelectorPresenter.View and imports the presenter, BodyMetricsListItem and ListItem from the old velrato structure packages. The presenter now lives in progress.metrics.selector.presenter as BodyMetricsPresenter. Its nested view interface is BodyMetricsView. The adapter pieces (BodyMetricsAdapter, the drag callback, item animator, scroll and search listeners, and the list item delegate) sit in progress.metrics.selector.adapter. BaseApplication and AppComponent have moved too. So the activity no longer lines up with the types it is wired to.

I'll import the new types under the names the activity already uses. BodyMetricsPresenter comes in as ProgressMetricsSelectorPresenter, MetricsListItemDelegate as BodyMetricsItemDelegateAdapter, and BaseApplication as VelratoAppBase. That way the field declarations, the injection and the rest of the body stay as they are. Renaming every use would touch many lines for no change in behaviour. The supertype becomes ProgressMetricsSelectorPresenter.BodyMetricsView. The bare companion object gets braces, which doesn't change behaviour.

The new presenter's onItemChecked flips the checked flag on the row that was clicked. It then finds the twin row in view.getAllItems() by definition key, removes it, and re-adds it just before the divider when checked, or just after it when unchecked. It works out the divider position again from the live list after the removal. That only works if getAllItems hands back the adapter's own list, and the existing comment says it does. The view contract probably also asks for a getItems, so I'll make that delegate to getAllItems rather than build a copy. A copy would let the presenter's position lookup drift from what the adapter actually holds.

Leaving search needs its own path. A search with no matches may have left the empty state up, and fab_search is probably hidden while searching. So returning to the selection list means hiding the search list, hiding the empty state, showing the selection list, and calling notifyDataSetChanged on the main adapter. A full refresh suits this case: while the search list was on screen, rows moved and checked flags changed on items the user couldn't see, so narrow notifications may have been missed or gone stale. I'll also have showSelectList show fab_search. Then every path that brings the selection list back, including the first load in initialize, has the search button too, and refreshItems doesn't need to show it separately. I still need to check where the presenter calls this refresh, and that hideSearchList leaves nothing behind.

A Robolectric test should open the selector with saved selected types. It should check that chosen rows sit between the header and the divider in saved order. Then it should open search, check a metric from the results, and close search. At that point the selection list and fab_search should be visible, the search list and empty state hidden, and the metric's row should sit at the end of the chosen block, right before the divider. Unchecking a chosen row should put it directly after the divider.